When the Firebase instance-ID token fetch fails at launch, for example because the device is offline, the splash screen never moves on. It neither signs a saved user back in nor opens the login screen, so the user is stuck on the splash. The splash should always proceed after its short delay, whether or not a token arrives. A saved session should attempt the automatic sign-in, and otherwise the login screen should open. A server error during that automatic sign-in should also land the user on the login screen instead of leaving them on the splash.

In `SplashTokenListener.onComplete`, everything that moves the app off the splash is nested inside the branch that handles a usable token result. That branch reads the token, subscribes to the "global" topic, and stores the token with `setFirebaseToken`. Only then does it post a one-second `Handler` runnable. If `IsLogin` is set, the runnable builds a `LoginRequest` from stored preferences and enqueues `SplashLoginCallback`; if not, it starts `LoginActivity` and finishes the splash. When the task fails, none of this runs, so nothing ever navigates away.

The fix is to keep the token-specific work (topic subscription, storing the token) inside the success branch and move the delayed navigation out of it, so it runs after the conditional in every case. I could have duplicated the navigation into an else branch, but a single block after the check is simpler. It keeps the two outcomes from drifting apart. The runnable body, the delay and the try/catch around the post all stay as they are.

Edge cases: a user with a saved login whose token fetch fails still gets the automatic sign-in attempt. The request reads `FirebaseToken` from preferences with a default of "0", so it probably sends the last stored token, or "0" if none was ever saved. That seems acceptable for a sign-in attempt. The next failure point is `SplashLoginCallback`: on a non-successful response it currently just returns, which again strands the user on the splash. It needs to start `LoginActivity` and finish the splash in that case too. Related spinners elsewhere that stay open on server error statuses are part of the same work and still need a look.

For tests, I want to build a `SplashScreenActivity` with a fresh `SessionPrefs`. I then call `onComplete` with `Tasks.forException`, idle past the 1000 ms delay, and assert that the next started activity is `LoginActivity`. A second test saves a login, makes the server answer 503, and checks that the splash still ends on `LoginActivity`. It also checks that signing in from there closes the progress dialog.